Code that reads the trade ticket enums `TradeTicketAction` and `OrderTypeTradeTicketCFD` is inconsistent. Some places call `getType()` and others read `.type`, sometimes in the same expression. The CFD index ticket and the CFD FX and DMA order tabs all do this. Every call site should read the code through the `type` property, so there is one idiomatic way to get an action or order-type code and callers stop depending on a separate getter. Behaviour must not change: buy/sell selection, the action labels, the Appsflyer event names and the order fields sent must stay exactly as they are.

The CFD index ticket compares strings against action codes in three places. When a result comes back, `bundle.getString(ACTION_TRADE)` is compared with `TradeTicketAction.ACTION_BUY.getType().toString()` to choose between `tvBuy` and `tvSell`. When building `actionTicket`, the action code is mapped to the buy, sell or short-sell label, with an empty label for anything else. When sending Appsflyer events, the action and order type pick one of four event names. In that last block the order type is already checked with `OrderTypeTradeTicketCFD.LIMIT_ORDER.type`, while the action in the same condition goes through `getType()`. The FX and DMA tabs do the same with `OrderTypeTradeTicketCFD.X.getType()` when deciding which price fields to send.

So both access styles are live for the same kind of value. Since `.type` already works on `OrderTypeTradeTicketCFD`, the property clearly exists there. `getType()` is probably either the Java-style getter for that property or an explicit function duplicating it. I still need to check how `TradeTicketAction` declares its code before assuming the same holds for it. I want every caller on the property so the enums expose a single accessor. The alternative the code itself suggests is to keep `getType()` and convert the `.type` users to it. That goes against Kotlin property style and keeps the redundancy, so I'm moving everything to `.type`.

The semantics have to stay identical. For `TradeTicketAction` the `.toString()` stays. The code is probably not a String, and comparisons against the bundle string and `actionCFD` only work after conversion. For `OrderTypeTradeTicketCFD`, the value is compared directly with `arguments?.getString("ORDER_TYPE")`, so it is already a String and nothing is wrapped. A null `result` must still fall through to sell, and an unknown action must still yield an empty label. The `counterName ?: "-"` fallback is untouched.

The same replacement is needed in `TabTradeTicketCFDFxScreen`, for the trailing-stop, stop-limit and contingency checks that feed the trigger, stop, trailing and base prices. It is also needed in `TabTradeTicketCFDDMAScreen`, for the limit price, price, limit spread, trailing percent and trigger constraint price. I'll search the whole project for any remaining `getType()` on these two enums. If the getter ends up removed, any caller I miss stops compiling.

Tests should pin down the observable mapping. A buy result must select `tvBuy`, while sell, null or unknown must select `tvSell`. Each action code must map to its label, with an empty string for unknown codes. Each combination of limit or stop-limit with buy or sell must send the matching event name. For the FX and DMA tabs, each order type must set only its intended fields and leave the others null.